When the system rebuilds the CRT language dialog, for example after a screen rotation, it comes back broken. The view ID it was opened with is lost and becomes 0. The localization helper is null, yet initViews needs it. The rebuilt dialog should behave like the original one: it should know which view opened it and have working localized text. A configuration change should not break or crash the language picker.

Today newInstance puts only the type and the URL into the arguments Bundle. The localization helper and viewID are assigned directly to fields. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments. So onCreateView reads type and URL back, but viewID stays 0 and local stays null. Then initViews runs, and it depends on local. The fix follows the pattern the fields already half use. viewID is a plain int, so it can travel in the arguments under a new key and be read back in onCreateView next to type and URL. The helper itself can't go into a Bundle. Instead, onCreate builds a new LocalizationHelper from the activity when the field is null, so a helper passed in from newInstance is still preferred. onCreate runs before onCreateView, so local exists by the time initViews uses it. I'll also update the Javadoc on newInstance to match.

The picker dialog needs the same treatment: its selected value goes into arguments, and local is rebuilt in onCreate. Its listener is also gone after a rebuild, so I'll guard the call that reports a selection. The listener in this fragment probably has the same problem and still needs a look. A test should recreate the host activity while the dialog is open. It should check that the dialog shows again with the right state and that closing it doesn't crash.